On a cold start the splash screen loads the legacy store packages, but not the shared module's store catalogue. That catalogue is what the store tab lists and what every package opens from. The splash also does not fetch the logged-in subscriber's account, so home, the store and the payment screens can show no balance or bundles on first display. The splash should do both. It should refresh the catalogue only once the last fetch is older than the configured store validity hours. For any logged-in user it should load the account before leaving the splash, including when the other user data is skipped.

Today loadMainStore calls ApiServiceCalls.getStorePackages and sets mainStoreLoaded to true in both onError and onSuccess. On success it first hands the model to StoreDataManager.updateMainStore. Nothing here touches the shared module's catalogue, so whatever the store tab reads from there is only as fresh as some later fetch. Similarly, after authentication the code either calls loadUserData or markUserRequestsDone. Neither path asks for the subscriber's account info, so the screens that show balance and bundles start without it.

For the catalogue, I'd rather chain the fetch after the legacy store call than run it in parallel. That way mainStoreLoaded keeps meaning "all store loading finished", and checkStartupReady needs no new flag. Both callbacks of getStorePackages will call a new step instead of setting the flag. That step reads a "lastStoreRetrieve" timestamp from PreferencesUtils, defaulting to 0. If the time elapsed is at most 3600000 ms times storeValidityHours, it sets the flag and returns. Otherwise it calls ConfigurationRepository().getStorePackages. The timestamp is written only on success, so a failed fetch is retried next launch. Both outcomes set mainStoreLoaded, which matches the existing rule that the flags mean "finished", not "succeeded". AppConfigStore has a setter for storeValidityHours but no getter, so I need to add getStoreValidityHours. A default of 0 from the preference means the first launch always fetches. A validity of 0 hours means any non-zero elapsed time triggers a fetch.

For the account, I want a single call when SessionManager's msisdn is non-empty. It should sit outside the existing branch, so it runs whether loadUserData or markUserRequestsDone was chosen. I'm using a pending flag rather than another "loaded" flag. It defaults to false, so users without an msisdn are never held on the splash. It becomes true only while a request is in flight. areUserRequestsDone then also requires that nothing is pending. The flag is set synchronously at the start of loadAccountInfo, before the delayed handler starts polling, so the poll cannot slip past it. On error the flag is cleared and nothing is saved. On success the response goes to UserInfoStore.saveAccountInfo before the flag is cleared.

saveAccountInfo belongs in UserInfoStore, next to the existing user info logic. It stores the raw response on AppConfigStore for home and calls BundlesLoader.refreshUserPackages. It maps the response through SubscriberAccountMapper. Then it either renews the existing userInfo or sets a new one, so the store, payment screens and packages read the same balance, dates and bundles.

One thing still needs a look: what markUserRequestsDone does exactly, and whether anything else reads areUserRequestsDone. If the account call never returns, the splash waits on it like it waits on the other user requests. Whether a timeout covers that probably depends on how checkStartupReady polls.

Tests should pin down several things. Within the validity window the shared catalogue is not requested and mainStoreLoaded still becomes true. Outside it the request is made and the timestamp is written only on success. mainStoreLoaded becomes true on the legacy error path and on the catalogue error path. With an empty msisdn the account call is never made and startup is not blocked. With a logged-in user, areUserRequestsDone stays false until the account call completes, on success and on error, and on success the user info carries the mapped balance.